In the receipt list, an uploaded sale's row can still say "not uploaded" when it reuses a row view that earlier showed a sale that was not uploaded. Uploaded rows should show no upload label, so staff can trust which receipts still need uploading.

HistertorAdapter sets the tv_IFUPLOAD label only when IFUPLOAD is "0" (not_upload) or "2" (return_back). For any other non-null value, such as "1" for uploaded, it makes the label visible and leaves its text alone. The comment on IFUPLOAD in HistertorInfo states the same behaviour. When the list recycles a convertView, an uploaded row therefore keeps the old not_upload text. I could hide the label for other values. Instead I will keep it visible and set its text to empty. That keeps the layout of every row the same and only adds one else branch. A null IFUPLOAD keeps its current untouched behaviour, which I am not changing here. I also need to update the HistertorInfo comment so it says "visible with empty text".

For the test, I extend ReconciliationJobTest after the upload step. It reopens the receipt list and finds the 43.21 row. It then builds a row at another position with no convertView and asserts that this view shows not_upload. Next it hands that view back to getView for the uploaded row and asserts that the amount appears and not_upload does not. This pins the recycling case rather than only the fresh-inflation case.